The aux service piles up work with every repeat. Each start command leaves another three-hour refresh timer running, so several refreshes can fire, and some keep firing after the service has stopped. On a plug event with no usable player, a player is built twice. Players that get replaced are never shut down. The service should keep exactly one refresh timer, which ends when the service ends. A plug should build one player, and any earlier player should be shut down when a new one replaces it. Otherwise resources leak and behaviour is hard to predict.

Right now every start command builds a fresh MyCountThreeHours into counterThreeHours and starts it. The previous timer is never cancelled, so repeated start commands leave several countdowns running, and their onFinish refreshes keep coming. On plug, the branch for when there is no usable player calls initPlayer at the top. It then calls initPlayer a second time in the else branch whenever NO_AUX_DIRECT_SERVICE_ACTIVITY_START is already set, so it builds two players back to back. initPlayer simply overwrites myPlayer and never shuts the old one down.

I'll cancel counterThreeHours just before assigning the new timer. That keeps the existing structure, and the service's stop path probably already cancels the current timer, but I should check it. I'll drop the duplicate initPlayer call in the else branch so one player is built per plug whether or not the activity opens, and update the comment there. In initPlayer I'll shut down any existing myPlayer first. That fixes every path that replaces a player, rather than tracking down each caller. While I'm here, the duration strings need zero-padded seconds, and the stream in the image download should be closed.

The tests should pin down that after a second start command and destroy, idling past four hours leaves the last foreground notification the same object. A plug with the activity flag set should leave a single player that doesn't lose permission on idle. A not-signed-in player should be replaced on the next plug, and the old one should report isShutdown.